The repeating hint that shows the interval number is broken. Once started it never stops: nothing can cancel it, so it keeps firing for as long as the app lives. It also passes the interval straight to the toast as a number, which Android reads as a string resource id, so the hint does not show the interval as text. A caller should be able to stop the hint, and the hint should show the interval value itself.

Today `showRepeatingToast` creates a `Handler` locally. It posts a runnable after 3000 ms, and the runnable re-posts itself every `requestCode` ms. The method returns void, so the handler never leaves the method and no caller can cancel anything. The comment in the code even says it runs "with no stop". The text problem comes from `Toast.makeText(context, requestCode, ...)`: that resolves to the overload that takes a resource id. For a value like 1000 that is probably not a real resource, so it likely fails instead of showing "1000". Wrapping the value with `String.valueOf` picks the CharSequence overload. To make stopping possible I will return the handler the method already creates, and update the comment to match. A static stop method would need shared mutable state and would break if the method is called more than once. Returning the handler lets each caller call `removeCallbacksAndMessages(null)` on its own hint. The runnable posts its next run before it shows the toast, so clearing the callbacks also clears the pending next run.

The test should start the hint with an interval of 1000 and idle 4500 ms. That should give exactly two toasts, at about 3000 and 4000 ms, and the latest one should read "1000". Then it clears the handler, idles three more seconds, and checks that the count is still two.